The AQI detail gauge does not follow later AQI updates. After the first sweep animation, a new reading changes the colour, but the arc stays at the first value's angle. The arc should show the newest AQI, including an update that arrives mid-animation.

Today animateSweep only animates on its first call, with ValueAnimator.ofInt(0, targetSweep). The update listener copies the animator's int value into sweepAngle. Any later call just calls postInvalidate, so sweepAngle never moves past the first target. There is a second problem: if targetSweep changes while the first animation is still running, the animator still heads for the old end value fixed when it was created, and the arc ends up wrong.

I'll keep the single first animation and leave the rest of its setup alone. In the listener I'll compute sweepAngle as getAnimatedFraction() times the current targetSweep, so the sweep always heads toward the latest target. When animationStarted is already true, I'll set sweepAngle to targetSweep directly before redrawing. Restarting or cancelling the animator on every update would be more work and isn't needed. One side effect: an update that comes in during the sweep will make the arc jump toward the new target rather than glide smoothly. I'll also update the doc comment.

A test should check that a second AQI value changes the drawn sweep to its target. It should also check that changing the target mid-animation ends the sweep at the new value.